The sports screen expects the card detail binding to expose its two poster cards and their images as cardPosterTop, cardPosterBottom, posterTop and posterBottom. The binding has no such fields, so that screen cannot use it. The same binding classes also find their child views through a project-local lookup helper instead of the standard AndroidX view-binding lookup. The card detail binding should expose those four names as the existing top and bottom cards and images, and all binding classes should use the standard lookup. Behaviour for present, missing and wrongly typed views must stay the same.

Today CardDetailBinding resolves each required child in its static bind method. It calls util.ViewFinder.find(rootView, viewId), casts the result to the expected widget type, and throws a NullPointerException reading "Missing required view with ID: " plus the resource name when the lookup returns null. The two poster cards come from ViewIds.topCard and ViewIds.bottomCard. The poster images come from ViewIds.iconImage and ViewIds.thumbImage. Callers reach them only through the fields named after those ids. The sports screen, though, reads them as cardPosterTop, cardPosterBottom, posterTop and posterBottom, and those fields do not exist.

I don't want to rename the existing fields, because other callers probably read topCard, iconImage and the rest. I also don't want a second set of lookups against new ids, since the layout has no separate poster views. The sports screen means the same four views under other names. So I'm adding four public final alias fields and setting them in the private constructor from the values it already receives: cardPosterTop from topCard, cardPosterBottom from bottomCard, posterTop from iconImage, posterBottom from thumbImage. No new lookups or null checks are needed, because the originals are already required and checked in bind. Each alias is the same object as its original, so changing one changes the other.

The second part is replacing ViewFinder.find with androidx.viewbinding.ViewBindings.findChildViewById everywhere it appears. That is every required lookup in CardDetailBinding, and the matching lookups in ScrollFormBinding, RecyclerListBinding and ButtonsProgressBinding. The cast, the null check and the exception message stay as they are. The comments in bind about Resources.NotFoundException from getResourceName and about ClassCastException for a wrongly typed view therefore still hold. One thing I still need to confirm is that ViewFinder.find searched the same scope as findChildViewById. That matters most for a root that is not a ViewGroup, or a root whose own id matches the one being looked up. If the two differ, a layout could bind on one side and fail on the other.

RecyclerListBinding has the same naming mismatch. The season picker reads its lists as recyclerEpisodes and recyclerSeasons. I'll alias those to firstList and secondList the same way, set in the constructor. I also need to check the order of the public fields. The constructor argument order must stay consistent with what bind passes, and an added field must not shift any positional use. The odd id mappings noted in comments, such as formLoadingBar and listTitleText, keep their current ids.

Beyond these files, the AndroidX viewbinding artifact needs to be on the module's compile classpath. That still needs a look in the build setup. After the swap, util.ViewFinder may have no remaining users. I'll search the project before deciding whether to delete it, since other code may still call it. The other binding classes that change alongside these need the same import replacement so none still import util.ViewFinder.

A test should inflate the card detail layout, bind it, and assert that cardPosterTop is the same instance as topCard, cardPosterBottom as bottomCard, posterTop as iconImage and posterBottom as thumbImage. The same kind of check applies to recyclerEpisodes and recyclerSeasons against firstList and secondList. A second test should bind a layout that lacks one required id and expect a NullPointerException whose message names that resource. That confirms the new lookup still returns null for absent views rather than throwing some other error.